The auto-mark click handler rebuilds each mask location through a call that relies on a numeric bitmask to decide which fields keep their old values. Readers must decode binary to understand it. I want the rebuild to state every field plainly, with the same behaviour.

Today, for each entry in oldLocations, the handler calls AutoMaskView.AutoMaskLocation.copy$default with null placeholders, true, color, two zero floats and the mask 51. Mask 51 is binary 110011, so the first, second, fifth and sixth arguments fall back to the original's values. Only the selected flag and the colour actually change. This is correct, but the meaning lives in the mask, and the comment exists only to decode it. The same pattern is being cleaned up in the options, LaTeX block and share-card handlers, so I am handling this one the same way.

I will call copy on the location itself and pass getLocation(), getText(), true, color, getImageWith() and getImageHeight() explicitly. The width getter's spelling is unclear, but I have to use whatever the class actually exposes. The replace-then-redraw flow and the history push stay as they are. A test should select locations and check that each new entry is selected and has the new colour. It should also check that location, text, image width and image height match the old entry, and that the list size is unchanged.